The navigation drawer's listener interface and the drawer's view field are being renamed as part of a broader cleanup of the drawer package. The drawer click handler still refers to the old names and no longer compiles. It needs to keep working exactly as before: close the drawer and post the delayed action.

When the first view type (case 0) is clicked, DrawerClickListener takes the FragmentDrawer from the NavDrawerAdapter's listener target. If the drawer has a non-null drawerListener, it casts it to MainActivity and posts a ProgressRunnable with a 300 ms delay. In every case it then closes the drawer through drawerLayout.closeDrawer, passing the drawer's container view. The drawer code is being reorganised. The listener type moves from navdrawer.DrawerListener to drawer.ExitListener, and FragmentDrawer's containerView becomes drawerView. So this call site has to follow those renames.

I am only updating the import, the local variable's type, and the view passed to closeDrawer. The null check, the cast to MainActivity, the delay and the close-on-every-click behaviour stay the same. The cast still relies on MainActivity implementing the renamed interface, which I probably need to confirm there. A test should check that clicking a drawer item closes the drawer even when drawerListener is null, and that the runnable is posted when the listener is set.